In the audio list adapter's row view code in ActivityAudioSelect, the local variables are named by number: txt1 through txt4 for the row's text views, and str1 through str3 for the delete-confirmation dialog's strings. Anyone reading the code has to look back at the findViewById or getString call to learn which is the name, price, play time or high-score label, and which is the dialog title, confirm label or cancel label. This makes it easy to set text on the wrong view. Each local should say what it holds, and behaviour must not change.

The adapter's getView fetches four TextViews from the row layout by id: audioselect_tv_name, audioselect_tv_price, audioselect_tv_playtime and audioselect_tv_highscore. It keeps them in locals called txt1 to txt4. Near the end of the method it sets strAudioName, strPrice, strPlayTime and strDesc on them in that order. The delete button's click handler has the same habit. It pulls the dialog title, the delete label and the cancel label from resources into str1, str2 and str3, then passes them to setTitle, setPositiveButton and setNegativeButton on an AlertDialog.Builder. The code works, but the numbered names give no hint of what each variable holds. The most telling case is txt4, the high-score view, which receives strDesc. That pairing is only obviously right once the view is named after its id.

I want to rename these locals after their resource ids. The text views become tvName, tvPrice, tvPlayTime and tvHighScore. The dialog strings become strTitle, strDelete and strCancel, which follows the str prefix already used by strMsg, strAudioName and the others. I am not pulling the lookups into a view-holder class or a helper. That would be a bigger restructuring of getView, and the current problem is only readability. Keeping this a pure rename means the diff is easy to check line by line and cannot change behaviour.

There are a few things to be careful about. The new names must not clash with existing locals in the same scope; strMsg is right beside the dialog strings, and the str-prefixed values set on the text views live in the same method. Nothing from the dialog strings is used outside the click listener. Inside the anonymous listeners, the delete dialog's positive handler refers to AI and m_myAudioListAdapter, not to str1–str3, so only the builder chain needs updating. I also need to update every use: the builder's setTitle, setPositiveButton and setNegativeButton calls, and the four setText calls. If any use is missed, the compiler will flag it.

No other file should need changes, because these are method locals. The resource ids, layout and string resources stay exactly as they are.

There is no new behaviour to test. A quick manual check would open the audio select screen and confirm that each row still shows the name, price, play time and high-score description in the right fields. Tapping delete should still show a dialog with the song name and title, the delete label on the positive button and the cancel label on the negative one.